The folder explorer provider (switch id 4 in SwitchingProvider) only accepts the concrete ProviderFactory3 as its size-formatter source, and it casts the dispatcher to the older CoroutineDispatchers type. It should accept any service source that yields the file size formatter, and it should work with the dispatcher type the rest of the graph now supplies. Without this, wiring is rigid and the cast may not match what the provider returns.

Today the id 4 constructor takes a ProviderFactory3 and stores it as dependencyProvider. In the id 4 branch of get(), it casts that field back to ProviderFactory3, calls get() to obtain an AndroidFileSizeFormatter, and casts the input provider's value to CoroutineDispatchers before building EmojiTrieNode. Binding to the concrete factory couples this branch to one class. The only thing it needs is something with get(). ProviderFactory3 is being made to implement ServiceSource, so I can type both the constructor parameter and the cast as ServiceSource. Existing callers that pass a ProviderFactory3 keep compiling.

The dispatcher cast becomes CoroutineDispatchers2. That is probably the type EmojiTrieNode's constructor now expects, and probably what the bound provider yields. I still need to check both in the other files, because a mismatch would only show up as a ClassCastException at runtime. I also need to confirm that ServiceSource declares a get() returning Object, and that callers of this constructor compile. A test should resolve id 4 and check that it builds an EmojiTrieNode from a ServiceSource-backed formatter and the new dispatcher type.